ConsoleActivity spells out raw string keys and magic numbers inline. These are the resolution-changed broadcast action, the video clip quality and max-duration preference keys, and the five-minute default clip length. The same names and values are repeated in other parts of the app, so a typo or a divergent default in one place would silently break settings or broadcasts. The activity should refer to the app's shared definitions for these keys and defaults, so that every component reads and writes the same preferences and listens for the same action.

Right now ConsoleActivity registers its ResolutionChangeReceiver with the literal "com.zenrimex.resolutionChanged". It reads the camcorder profile with getInt("VIDEO_CLIP_QUALITY", defaultProfileId) in two places: once when the camera opens and again in the MediaRecorder setup when mCameraProfile is still null. It reads the maximum clip length with getInt("MAX_DURATION_MS", 300000). That 300000 ms is the five-minute fallback the comment describes for when the SharedPreferences file has been deleted. Whatever writes these keys elsewhere has to match these strings exactly, and nothing enforces that.

The same kind of cleanup is going on across the codebase. PopupSettings and SessionManager now use ApplicationEx.MINIMAL_STORAGE and ApplicationEx.MAX_STORAGE_BYTE, and LocationRecord uses LocationEx.SIZE. So I'll point this activity at the ApplicationEx names: RESOLUTION_CHANGED_BROADCAST, VIDEO_CLIP_QUALITY, MAX_DURATION_MS and VIDEO_CLIP_LENGTH_5MIN. I'm not adding a local companion object in the activity, because that would just move the duplication instead of removing it.

ApplicationEx has to define these with exactly the old values. The action string stays the same, the preference key strings are unchanged, and VIDEO_CLIP_LENGTH_5MIN must equal 300000. Otherwise existing users' stored settings are lost, or the receiver stops hearing broadcasts from whichever sender still uses the literal. I still need to check the senders and the settings popup that writes these keys, so that they use the same definitions. A test should cover three things: with an empty preference store the max duration resolves to 300000, a stored quality value is still read after the change, and a broadcast with the action is still delivered to the receiver.